When saving a cache file fails partway, for example when writing the bytes throws an IOException, the output stream that saveCache opened is never closed, and each such failure leaks a file handle. The stream should be released on every path, success or error.

Right now saveCache creates the file if needed, opens a FileOutputStream, writes data, and only then calls closeQuietly(fos). If write throws, control jumps to the IOException catch, which prints the stack trace, and the close line is skipped. The stream lives until the garbage collector finalizes it, if it ever does. The fix is to move the close into a finally block. To reach it from there I declare fos before the try and initialize it to null.

If the constructor itself throws FileNotFoundException, fos is still null in finally. So closeQuietly must accept null. That helper probably already guards against it, but I need to check before relying on it. I keep catching and printing exceptions as before, and the cacheDir null check does not change. Try-with-resources would be neater, but the project's target language level may not support it, so finally is the safer choice. A test should make write fail and assert the stream is closed. It should also check that a missing directory, which leaves fos null, causes no exception.